In the Bluetooth GPS receiver, the Intent that carries each location update to the rest of the app is called `intent2`. The name says nothing about what the Intent is for. Rename it to something descriptive so the broadcast code reads clearly. This fits the wider cleanup of opaque local names across the codebase. Behaviour must not change.

In `BluetoothGpsReceiver`, each JSON fix builds a `Location` and then a local Intent named `intent2`. That Intent carries the action "com.nornerex.core.LocationUpdatesService.broadcast" and the location extra. Later it also gets `Const.EXTRA_GDISTM`, the accumulated distance cast to int, and `Const.EXTRA_TRAVELEDTIME`. It is then sent through `LocalBroadcastManager`. The suffix "2" is unclear; it was probably there to avoid a clash with the `intent` parameter of `onReceive`. Either way it hides the Intent's role as the location broadcast, so I'll call it `locationBroadcast`.

This is a rename of a local variable only. The action string, the extra keys and values, the order of `addTrackingPoint` and the distance accumulation, and the send call all stay exactly as they are. Receivers therefore see no difference. Because the variable is local, nothing outside this method refers to it. I only need to catch all five uses inside the method so it still compiles. Other files get the same kind of renaming, such as `lrp` to `routePoints` and `mbiminfo` to `zoomRange`. No new test is needed. Any existing test that checks the broadcast's action and extras should still pass unchanged.